The share action's local variable names are misleading. The string passed as the subject extra is called a "sub text", and the recommendation sentence that goes into the message body is called the "subject". The names should match what each string is used for, so the share code reads correctly. The shared content must not change.

In the share handler of StartActivity, shareSubText holds "My application name" and is passed as Intent.EXTRA_SUBJECT. shareSubject holds the "Let me recommend you this application" line and is joined with shareBodyText, the Play Store link built from getPackageName(), to form Intent.EXTRA_TEXT. The name shareSubject points at the wrong extra, and anyone editing the subject would probably change the wrong string. The fix is a rename only: the app name becomes shareSubject and the recommendation line becomes shareMessage. I'm keeping both as locals rather than inlining or moving them to resources, because the goal is readability without any change in behaviour.

The string values, their order in EXTRA_TEXT, the trailing "\n\n", and the chooser title "choose one" all stay exactly as they are. Since the variables are local, nothing outside this method needs to change. The same cleanup pass also renames texr to textView in LoadDialogData. If a test exists, it should confirm that EXTRA_SUBJECT is the app name and that EXTRA_TEXT is the recommendation line followed by the store link.